The publish flow has no end-to-end coverage from the main screen. Right now we check the individual publish screens, such as picture upload and editing, but nothing confirms that selecting the publish tab in the bottom navigation and tapping one of the offered choices actually opens the matching publish form. A broken click handler or route there would leave users unable to start a listing without any test noticing, so that path needs a regression test.

The existing HousePublishTest exercises the publish screens directly: it uploads pictures, checks that the platform server's store received them, and feeds results back through onActivityResult. Nothing starts from the app's main activity. The choices on the publish tab are rendered through Tangram, probably as T_MyRatioImageView components whose clicks go through TanClickLogicBean and TangramUtils, so the routing is data-driven. That makes it easy to break without any compile error.

I'll launch the app through StartApp.launch, cast the result to MainActivity, select the second tab of tl_bottomNav, and wait for network so the Tangram layout is populated. Then I'll look up the fragment tagged "publishType" and walk its view tree recursively, collecting every T_MyRatioImageView. I prefer that over view ids because Tangram builds the views dynamically. I assert that at least one is found, so an empty layout fails loudly instead of passing vacuously. Then I click the first one, take the next started activity from the Robolectric shadow application, resolve its intent through the package manager, and assert it maps to Ac_EntireRentPublishEdit. Resolving the activity, rather than reading the intent's component, also covers routes that use implicit intents. The test depends on the first choice being entire-rent, which the mock platform data probably guarantees, but that needs a look. No production code changes; I just need the two extra imports.